The certificate screen offers no way to share the certificate. Users should be able to send the saved PNG image of their certificate to other apps. If no saved image exists yet, sharing should do nothing and must not fail.

BaseCertificatePresenterImpl already keeps a PNG copy of the certificate in `imageFile`. The presenter contract `CertificatePresenter` is gaining a `shareCertificate()` operation, so the abstract base must implement it. A raw file path cannot be handed to another app. The file has to go out as a content URI, so I wrap it with `FileProvider.getUriForFile` using the application context from `BaseApp.instance` and the authority `packageName + ".provider"`. Then I pass the URI to `IntentUtils.shareImage`, which keeps intent building in one place and out of the presenter.

The main edge case is a share tap before the image has been written. In that case the method returns early when `imageFile` does not exist. I still need to check three things. The manifest provider has to use that authority. Its paths xml has to cover the directory where `imageFile` lives. And `shareImage` should grant read permission on the URI. A test should check that a missing file triggers no share and that an existing file reaches `shareImage` with a content URI.